The banner image model is called ImageInfo2, a name that says nothing about what it holds. It is a banner slide with an image and a tap-through url. It should be renamed to something descriptive, so banner code reads clearly. The rename should change no behaviour.

BannerClickListener implements OnBannerListener typed on ImageInfo2. On a tap it opens the url of the tapped data. When data is null, it falls back to the entry at that position in item.items. The model holds only image and url. It reads "id" and "name" but keeps neither. The name ImageInfo2 gives no hint that these are banner entries, and the "2" suggests a sibling that has nothing to do with banners. Renaming the class to BannerImage makes the listener, BannerPagerAdapter and MessagePage.MessageItem.items say what they carry.

This is a pure rename, so the listener's fallback and the openUrl call stay exactly as they are. Only the import, the generic type and the type of OnBannerClick's data parameter change. Every other user of ImageInfo2 also has to follow, and I still need to search the whole project for stragglers. While touching these constructors, I'll also rename the obj parameters to json so they match the rest of MessagePage. Callers that use the named argument obj = must be updated too. No behaviour test is needed. A compile, plus a quick check that tapping a banner still opens its url, is enough.